DataObservable depends on Kotlin runtime types under short, unclear names. The lazy holder is g.e_2, the lazy factory is g.f_2.a, and the reflection helpers are g.w.d.t, g.w.d.x and g.w.d.g_2. Readers can't tell what these are, and the code is tied to whatever those aliases resolve to. The class should use the standard Kotlin runtime types directly so that it is readable and builds against the normal kotlin-stdlib. The same cleanup is happening in neighbouring activities.

Right now DataObservable keeps a static `instance` of type g.e_2<DataObservable>, built through g.f_2.a(DataObservableLazy.INSTANCE). The Companion's static block registers a property reference using x.f, t and x.b. The synthetic constructor takes a g.w.d.g_2 marker. From how these are used, they are almost certainly kotlin.Lazy, LazyKt.lazy, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. `getInstance` calls getValue on the delegate, and getValue is the method Lazy exposes.

I'll switch each one to its real Kotlin counterpart. I'll keep the structure, the signature string "getInstance()Lcom/norvetra/worker/lib/common/module/DataObservable;" and the public method shapes as they are, so callers of getInstanceDelegate and Companion.getInstance are not affected. getInstanceDelegate keeps returning the raw type, so the cast in getInstance stays. I'll update its doc comment to name kotlin.Lazy.

I'm not rewriting this as a plain Java holder-idiom singleton. Other code probably reaches the delegate as a Lazy, and the sibling activities are moving to the same kotlin.* types. The Java import statements I'm removing are only t and x. The other names are already written fully qualified.

Before this is done, I still need to check two things:
- no other file still refers to the old g.* names in a way that breaks once they are gone;
- DataObservableLazy fits what LazyKt.lazy accepts, which is probably a Function0.

A test should check that Companion.getInstance returns the same non-null DataObservable on repeated calls, and that the class loads without errors, which exercises the reflection registration in the Companion's static block.